GameScreen's field names hide what they hold. The current Level is called `data`, the sound listener is `gameButsono`, and the flag that makes sure the level-finished callback fires only once is called `introPending`, which suggests an intro that does not exist. Anyone reading the screen, the test harness or the trace output has to work out what each name means. I want these renamed to say what they are, with gameplay, sounds, saving and the level-finished callback behaving exactly as they do now. Every caller that reaches these fields from outside the screen has to follow the new names.

GameScreen keeps three fields whose names do not match their roles. `data` is the Level. The screen creates it in the constructor, advances it in the update switch while `stage` is 0, and passes the touch-down, touch-dragged and touch-up events to it. It is also where the ball, target, launcher and slingshot are read for drawing. `gameButsono` is a SoundPlayer stored as SoundEvents and set as `data.listener`. I can't tell what the name means, and it says nothing about sounds. `introPending` starts true. Once the confetti stops being active, the confetti update calls `glGame.onLevelFinished()` and clears the flag. So it guards a one-time level-finished callback and has nothing to do with an intro.

Nothing here is broken. The problem is readability: a reader has to trace each name back to its use to learn what it means. I will rename them to `level`, `sounds` and `levelFinishedPending`. Those match the types and the behaviour, and the Play helper already uses `level` for its local copy of this object. I will keep the types, the initial values and the order of the statements. In particular, `level.listener = sounds` has to stay right after the SoundPlayer is created and before anything can fire an event.

There is a smaller option that renames only the flag and leaves `data` alone, since `data` is the field other code touches. That would leave the most-used name as the vaguest one. Renaming everything now costs only a handful of callers to update. Other local names such as `thisBall`, `respawn`, `firing` and `renderer` are readable enough, so I will leave them.

The fields are package-private, which means code outside this class reaches them. JobsTest reads `game().data` in many places: the target position in `kick()`, the ball, the slingshot state, the `finished` flag, and the RespawnTimer target. Play's trace line does `Level level = game.data`. These all have to move to `game.level`. Other places, such as the sound player or other screens, might also reference these fields. I still need to search for `.data`, `gameButsono` and `introPending` across the project. A missed reference would most likely fail to compile rather than fail quietly, but any reflective or string-based lookup would deserve a check.

The logic that depends on these names must not drift. When `level.finished` becomes true, the code sets stage 1, places the confetti leader at the ball's position cast to int, saves GameState, and runs the confetti update, in that order and only once, because after that the stage is no longer 0. The `levelFinishedPending` branch still runs only when the confetti is inactive, and it fires the callback exactly once. The slingshot drawing cases 0 through 3 still read `state`, `stateTime` and `power` from the same object.

For tests, the existing JobsTest cases already cover this behaviour under the new names. The release-with-drag test checks ball velocity and slingshot state 3, then 0 after 0.5 s of frames. `kickScoresAndBringsNextBall` covers scoring and the explosion sound. The finish test checks that the saved state appears only after the final kick, with `level.finished` checked after that kick, and that the result banner appears after 0.6 s. The release-without-drag test checks that a tap alone moves nothing, and that a ball leaving the field comes back to rest at 144,192. If these pass unchanged apart from the field access, the rename has kept behaviour intact. Play's trace output should also read the same as before.